The binding class for the option fund page names three of its view fields in a way that no longer fits the layout it binds to. The fields topGap, rlTop and titleBar should carry the names the layout now uses for those views. Callers reach views through these fields, so a mismatch leaves the binding out of step with the layout.

PageOptionFundBinding holds final, @NonNull view fields that are assigned once in its protected constructor. The class comment says the constructor's arguments must match the layout's view types. Today the fields are topGap (a View), rlTop (a RelativeLayout) and titleBar (a TitleBar). The layout's ids for those views are now chartLineView, mboundInfoHead and module, so I am renaming the fields to match. The types do not change, and listView, llHeaderTabContent and tvTitle keep their names. Other binding classes are getting the same kind of rename, such as titleBar becoming title in ActivityIndSettingDetailBinding, so this one should follow the same pattern and stay a plain field rename.

The constructor parameters need the same new names, and their order has to stay exactly as it is, since the generated subclass passes the views in by position. Putting "module" in the wrong slot would clash with a field of a different type, since no other field here is a TitleBar. Every caller that reads binding.topGap, binding.rlTop or binding.titleBar has to move to the new names, and those still need a look. A compile check of the whole project covers this, and a quick test that inflates the page and checks that module is the TitleBar would catch any swapped argument.